When I tick a passenger in one list, such as "all" or a search result, and then switch the spinner to a group that includes that person, the row is shown unticked, even though the server already has the person as selected. Every list should show the same ticks.

Right now, ticking a row in PassengerAdapter sets isSelected and state on that row's entry in item and checks the toggle. It then sends the selection to the server. The adapter's item is only a copy of the static TripHome.arPassenger list. When the spinner moves to a group or back to "all", a new list and adapter are built, so the tick made here is lost. The rows of the new list probably take their ticked state from TripHome.arActivePassenger, which this path never updates. I plan to add a PassengerActiveDTO carrying the row's Id to that active list when ticking. Marking TripHome.arPassenger instead would not help, because group lists are rebuilt from the server reply and never read those objects.

Some things still need a look. The untick path should probably remove the Id from arActivePassenger. Otherwise a person unticked in one list may still show ticked in the next. Ticking the same person again could also add a duplicate Id. A test should tick a person found by search in "all", switch to a group that contains them, and check that the toggle is checked there.